When a playlist fetch job is cancelled, for example because the screen goes away or a newer load replaces it, the cancellation is swallowed. The job treats it as an ordinary failure, returns null and keeps going. It can even carry on to load the resume episode's sources. Cancellation should stop the job, and genuine repository errors should still just produce a null result.

In PlaylistFetchJob.run, every mode wraps its repository call in runCatching and then getOrNull. That covers getTitle, getProgress with 200, and getRecommendations. runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when its coroutine is cancelled. So a cancelled fetch looks the same as a failed one: modes 0 to 2 quietly return null. In the else branch, page becomes null, items is left unchanged, and the code goes on to the later step that asks the next loader for the resume episode's sources. The job keeps running after its scope was cancelled, and structured concurrency breaks.

I'll keep runCatching and add an onFailure before getOrNull that rethrows if the error is a CancellationException. That is a small change that keeps the shape of each call. The other choice is to switch to try/catch, which would mean rewriting four spots. All four runCatching calls need the same treatment, including the one in the else branch. Leaving that one out would still let cancellation run into the follow-up load. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job while a repository call is suspended and check that run throws CancellationException rather than returning null, and that in the else mode nothing after the fetch runs. A second test should check that an ordinary exception still gives null.